In the comment detail list, comments with a game id sometimes show another comment's source ("来自:"), play time ("已玩:") or user level after scrolling. A comment that has no source, a negative play time or a negative level should show nothing for that detail, not stale text from a reused row.

In the game-id branch of the comment binding in CommentDetailAdapter, each detail is set only when its value is usable. tv_from is set when getSysVersion() is non-empty, tv_play_time when getPlayTime() is at least 0, and tvUserLevel is made visible and filled when getLevel() is at least 0. Otherwise nothing is done. Because BaseQuickAdapter reuses holders, a row that earlier showed a comment with these values keeps that text, or a visible level badge, when it is rebound to a comment without them. The else branch for comments with no game id already clears tv_from, so the gap is only in the nested cases.

I'll give each nested check its own else. I'll set tv_from and tv_play_time to an empty string, as the no-game-id branch does for tv_from, and set tvUserLevel to GONE rather than only clearing its text, since the visible case explicitly makes it VISIBLE. I also need to update the comment above the block, which currently says these views are left unchanged. A test should bind a complete comment and then an incomplete one to the same holder, and check that the source and play time are empty and the level view is GONE.